The view lookups in the WeChat QR code activity, and in the policy and rich-text dialog layouts, still cast the result of findViewById by hand. Those casts are now redundant and clutter the code. The lookups should read cleanly, and the views each field ends up holding must stay the same.

In onCreate, WeChatQRCodeActivity resolves each id with getId and then casts the result of findViewById to ImageView, TextView, TextView and Button for mQrCode, mQrCodeStatus, mQrCodePrompt and mQrCodeButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add noise and nothing else. I am dropping them here and doing the same in MSDKRichTextLayout and MSDKPolicyLayout, where the contentView.findViewById calls cast to MSDKHtmlView, Button and ImageView.

This relies on the project compiling against SDK 26 or newer. That is probably already true, but the compileSdk setting still needs a check. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. So nothing new needs testing. It is enough that the build compiles and that the QR code screen and both dialogs still inflate and respond to clicks.